When the liveness screen is closed while a frame is still being analysed, the SDK can be destroyed in the middle of a detect call running on a background thread. That can crash or corrupt native state. Detection and teardown must never overlap.

Right now the frame handler in LivenessViewModel switches to Dispatchers.IO and calls sdk?.detect with the image bytes, width and height. It then posts the confidence to mutableLivenessResponse. onCleared runs on the main thread and calls sdk?.destroy() without any coordination. A detect already in progress on an IO thread can therefore run against an SDK whose resources are being freed. onCleared also leaves sdk pointing at the destroyed instance, so a frame that arrives later would still call detect on it.

I plan to guard both paths with the same monitor, the view model instance, so destroy waits for any running detect to finish. onCleared will also set sdk to null inside the lock. A detect that gets the lock afterwards then sees null and returns early through the existing return@withContext. A test should pin that down: after clearing, a pending detect must not touch the SDK and must post nothing.